In the fast-scan activity's message handler, the local Message variables are named message2, message3 and message4. The numbers follow no order and say nothing about what each message does, so the scan-result flow is hard to follow. The variables should get names that show their purpose, and the flow itself must stay exactly as it is.

The handler builds short-lived Message objects in three cases. Under MSG_DELAY_OPEN it queues MSG_CLOSERESULT after 1000L ms. Under MSG_CLOSERESULT, which carries the "continue opening the result page" comment, it sends MSG_OPENINFO right away. Under MSG_OPENINFO, after setting infoText, it queues MSG_INFO after 200L ms. The variables are message4, message2 and message3, in that order, which is probably just the order someone happened to write them. You can't tell what any of them is for without looking at its what field. I'll name each one after the message it sends: closeMessage, openMessage and infoMessage.

I'm keeping the change to renaming. Switching to Message.obtain or sendEmptyMessageDelayed would be a small cleanup, but it changes how messages are allocated, and that goes beyond what the task asks. Each variable is declared inside one case, so nothing else refers to these names and no other file has to change. Since behaviour is meant to be identical, a test would only need to confirm the same message codes and delays as before: 1000L ms for MSG_CLOSERESULT, none for MSG_OPENINFO, and 200L ms for MSG_INFO.